In the day-selection list, editing the normal hours, overtime or work content of one row sometimes changes the values of other rows once the list has scrolled. Recycled rows appear to keep updating entries from their earlier positions, and typing can write into the wrong day. Each editable field should update only the entry for the row it currently shows, however far the list is scrolled and however often rows are reused.

Right now bindEditableItem adds a new TextWatcher from createTextWatcher(position, type) to normalInput, overTimeInput and contentInput every time a holder is bound. Each watcher captures the position at bind time. Nothing ever removes these watchers. When RecyclerView recycles a holder for another row, the old watchers stay attached next to the new ones. The setText calls during bind then fire every stacked watcher, and so does later typing. Each of those watchers writes into its own stale position, so one edit spreads to several entities.

The fix is to keep a reference to each watcher on the ViewHolder: normalWatcher, overTimeWatcher and contentWatcher. At the start of bindEditableItem I detach the old ones, and only then do I call setText. Detaching first also means that filling in the fields during bind no longer writes the values back through an old watcher into the wrong entity. I then create fresh watchers for the current position, store them and attach them. I could use holder.getAdapterPosition() inside a single watcher that is attached once, but createTextWatcher is built around a fixed position, so swapping per bind is the smaller change. removeTextChangedListener on a null watcher is probably harmless on a first bind, but that is worth confirming. The shared InputFilter array is left as it is, because setFilters replaces filters rather than stacking them.

A test should bind one holder to position A and then rebind it to position B. After typing into each field, only entity B should change, and binding alone should leave A's values untouched.